The notch-detection helpers compare the OS level against a bare literal 28 to decide when to fall back to the status-bar-height heuristic. That magic number hides which Android release it means and is easy to misread. The check should name the release it stands for, with behaviour unchanged.

Both IsGetNotchHeightDevice and IsNotchDeviceBoolean start with the same guard: if Build.VERSION.SDK_INT is below 28, they read the status_bar_height dimension and treat a clearly taller-than-24dp bar as a notch. The literal 28 is API level 28, Android P. I want the guard to say that directly, so I'm using Build.VERSION_CODES.P. It has the same value, so the comparison and the strict less-than boundary stay exactly as they are. Level 28 still falls on the same side of the check, and so does everything below it.

I'm not going to wrap the check in a shared helper or pull the duplicated status-bar logic out into one place. This is only a readability change, and restructuring would risk changing behaviour. The comments above each guard mention OS 28 and are still accurate. A quick check is that the code still compiles against an SDK that defines VERSION_CODES.P. Any test should confirm that devices on API 27 and API 28 get the same result as before.